Submitting a PCR request from the create-tracing screen calls loading and result-message methods that probably don't match what the view helper offers. Submission should show the standard loading indicator, and a server reply carrying a code should appear as an error message.

Today, pcrRequestSimpan shows and hides the loading state through showSubmitLoading and hideSubmitLoading. The reply's data1 is split on "@@". An empty first part shows list.get(1) through showMessage. Anything else goes to showResultMessage. Much of the surrounding code is being moved to settled names, such as createIntent on the ViewFileActivity companion, getPickerBottomSheet and calendarPicker. These submit-specific helper methods are probably in the same state, so I still need to check which methods the view helper actually has. I also need to look at how other calls in this presenter show loading. The sensible step is to use the general showLoading and hideLoading in doOnSubscribe and doFinally.

A non-empty first part reads as a failure code from the server, so showErrorMessage fits it better than a neutral result message. The empty-code branch and the 401 handling stay as they are. A test should mock the view helper and check three things. Loading is shown on subscribe and hidden in doFinally, on both success and error. An empty code leads to showMessage. A non-empty code leads to showErrorMessage with the text after "@@".